Some helper methods in the dictionary utility class store a computed value in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The return should be direct, with no change in behaviour, as part of a wider cleanup of redundant code.

In DictUtil, both replaceStringUnix and replaceStringNotUnix compile a Pattern from oldstring, build a Matcher over source, and then assign m.replaceAll(newstring) to a local result that is returned on the next line. The first compiles with Pattern.CANON_EQ and the second with Pattern.CASE_INSENSITIVE. The temporary adds nothing and is the usual "immediately returned local" warning. I want to return the replaceAll call directly and leave the pattern flags, the matcher construction and the signatures alone, so behaviour stays the same.

I am not inlining further, for example into Pattern.compile(...).matcher(...).replaceAll(...). That would hurt readability and isn't needed to clear the warning. The same cleanup pass also drops now-redundant casts on dictService.getId in DictionaryController, which probably reflects a generically typed return there. Tests should pin down that replacement results are unchanged for both methods. That includes case-insensitive matching in the non-Unix variant and regex metacharacters in oldstring, which are still treated as a pattern.